In VipFeaturesActivity, the field holding the initial slide index is misspelled "defaultFistItem". The typo makes the code harder to read and search. It should be spelled correctly everywhere it appears, including the comment, and the slide pager should behave exactly as it does now.

The private field defaultFistItem starts at 0 and is passed to slidesViewPager.setCurrentItem when the pager is set up. The comment next to that call notes the field is never reassigned, so the pager always opens on the first slide. The only problem is the misspelling, "Fist" where "First" was meant. I want to rename the field to defaultFirstItem and correct the comment too. I will leave the value and the call alone, so behaviour stays the same.

I could drop the field and pass 0 directly, since the comment says it is constant. That is a behavioural cleanup, though, and goes beyond fixing a name. Renaming keeps the change small. Because the field is private, its uses should all be in this class, but I still need to search for the old spelling to be sure none are left. No new test is needed. Any existing check that the pager opens on slide 0 should still pass.